The event step handler still reaches event lookup and event sending through the controller's session manager. That accessor mixes unrelated duties. Event definitions, subscriptions and sending now belong with a dedicated event service controller. This step should use that, the same way the other event callers do, so event handling lives in one place.

Right now the fire-event step handler resolves the step's topic through getController().getSessionManager().findEvent. It then sends the values with sendEventValues on the same session manager, always passing Optional.empty() for the client config. The event service endpoint, the certificate service and the VSD endpoint are all moving their getEvents, findSubscriptions, subscribe, unsubscribe, renewSubscription and sendEventValues calls to getEventServiceController(). Card and crypto calls are moving to their own services too. If this handler stays on the session manager, it keeps a dependency that the rest of the code is shedding, and it may stop compiling once those methods leave that class. So I swap both calls to the event service controller and leave the logic alone.

An unknown topic still throws ConfigurationException, and the empty Optional stays as it is. A test should check two things. A known topic sends the event with empty client config and the built parameters. An unknown topic still fails with "Unable to resolve event [...]".